The tunai screens on the saldo page no longer build. They still point at the old wallet view model type and at the old submit, label and restart helpers, which have since been renamed or moved into other packages. They also call the shared components' icon and text-colour helpers and the view model's busy flag under names that have changed. The saldo screen calls the tunai card, history list and request dialog by names this class does not use. Bring these screens in line with the current names so the page compiles and works as before.

Right now the tunai screens import the view model and several helper classes from the saldo package: the view model type, the restart object for the top-up form, the lambda that builds the send button label, and the lambda that submits the amount. The voucher row's restart scope uses a RestartLambda from the shared lambdas package. The icon row calls ComponentsKt.iconBubble, the warning and hint text call ComponentsKt.readableColor, and the send button reads viewModel.isBusy(). These names have probably been renamed or moved, which is why the class no longer compiles.

The fix is to repoint every reference, not to change any behaviour. The view model parameter of riwayatList, isiTunaiForm and tunaiRequestCard becomes VoucherViewModel from app.wallet. The submit lambda becomes TunaiSubmitAction, the label content becomes TopupSectionLambdas with the same selector 5, and the form's restart object becomes TunaiScreenContent. The voucher row's restart becomes app.billing.ui.DispatchLambda, still built with changed, kind 17, item and onClick. I want each replacement to take exactly the arguments the old one took and in the same order, so that the restart scopes still replay a call with the same values. I will keep the composer group keys, the changed masks and the button's enabled logic exactly as they are. I also need to check each new constructor against its definition, because I can't be sure they match until I look.

For the component helpers I will switch iconBubble to iconWithLabel and readableColor to contrastColor, keeping the argument lists the same: icon, colour, size 32 or 36, 0.0F, two nulls, the composer, the flag word and 56. The trailing defaults mask assumes the same parameter layout. If iconWithLabel has added or reordered parameters, those numbers would quietly pass the wrong defaults, so that signature needs a real check before I trust it. The comments that name KirimTunaiLambda and isBusy should name the new symbols, so the explanations stay true.

I thought about adding small wrapper functions under the old names so callers would not have to change. I decided against that. It keeps two names for one thing and hides the move, and the only callers I know of are a few lines in the saldo screen class. In that class, TunaiOpenCard, SaldoHistoryList and SaldoMasukDialog should become tunaiRequestCard, riwayatList and tunaiRequestDialog, which are the names the tunai screens expose. I still need to confirm that tunaiRequestDialog's parameters match the request, info, dismiss and flag arguments passed there.

The edge cases are the states these screens already handle. A voucher that is marked "dipakai" or has no login URL must still hide the "Ketuk untuk QR" hint. A null alasan must still fall back to the default refusal text. An open request must still show the warning line. The button must stay disabled while the view model is processing, while the saldo is frozen, or while TunaiRules.canCreate refuses. isProcessing has to mean what isBusy meant. Otherwise the button could turn on in the middle of a request, so I will read its definition.

Tests should check that the module compiles and that the saldo screen renders the request card, the history list and the dialog. They should check that the "kirim_tunai" button is disabled while isProcessing is true and enabled once it clears, as long as the saldo is not frozen and the rules allow it. Pressing the button should run the submit action with the entered amount. Recomposing through the restart scopes should bring back the same form and voucher row with the same arguments.